FolderCollectionEntity's default-argument constructor takes its marker parameter as an unclear type, vH0. Callers and readers cannot tell that this is the standard Kotlin default-constructor marker. It should use kotlin.jvm.internal.DefaultConstructorMarker, matching the other entities that carry the same synthetic constructor.

Today FolderCollectionEntity has a five-argument constructor taking parentFolderName, parentFolderList, fileList, an int mask and a marker of type vH0. Each set bit of the mask nulls its argument: 1 for the folder name, 2 for the parent list, 4 for the file list. The marker is only there to give the constructor a distinct signature. Its type name says nothing, and this same marker role appears across many entity classes. I'll swap the vH0 import for kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask logic stays exactly as it is.

I'm doing this in every class with the same pattern together, such as SubscriptionPlanEntity, ChangedItemEvent and LoginEntity. Otherwise some call sites would pass one marker type and some the other. Anything that still passes a vH0 needs a look, since it will no longer compile. A test should check that mask 5 keeps only the parent folder list and that mask 0 keeps all three arguments.